The storage statistics screen gets its per-category file counts through a shared helper class whose one-letter methods (R, L, K, J, H) return untyped values that are then cast back to numbers. The APK count is also read through a method called apkSize, even though it returns a count. This is hard to read and easy to misuse. Category counts should come straight from the repository under clear names, with displayed numbers unchanged.

Right now the loader builds its category list by calling static methods on the shared class d. Each of those methods just forwards to a FileRepository method such as imageCount or otherCount and returns the result as Object. The loader then casts that to Number and calls toInt. FileRepository's count methods return Int; otherCount and apkSize clearly do, and the others probably do as well. That makes the round trip through Object pointless. It also makes the comment about counts above Int.MAX_VALUE wrapping around misleading, because nothing is narrowed. The APK entry calls source.apkSize(), which returns count(KIND_APK), so the name does not say what the method returns.

I could rename the helpers in d to something readable, but they add nothing over calling the repository. So I'll delete R, L, K, J and H and have the loader call imageCount, videoCount, audioCount, archiveCount and otherCount directly. I'll drop the comment about wrap-around but keep the note on display order and TOTAL being last. I'll rename apkSize to apkCount in FileRepository. Any other callers of apkSize, and of the removed helpers, still need a look so the build doesn't break. The DOCUMENT, DOWNLOAD and UNUSED entries are outside the lines I'm touching. A test should check two things: each category gets exactly the repository's count for its kind, and the category order stays the same, with TOTAL last.